In WebActivity's offline path, checkNetworkAndLoad and its retry click handler store fixed message strings in single-use temporary variables, and title1 starts out as an empty string that is never read. I want these string literals passed directly, so the offline handling is easier to read. What the user sees must not change.

Right now checkNetworkAndLoad, when the URL is not a file:///android_asset one and no network is available, puts "当前网络不可用" into a local title and then passes it to setTitleText. In the anonymous OnClickListener, title1 is first set to an empty string that is never read. Only in the else branch is it set to "当前网络不可用哦～" and handed to showToast. Neither variable is used anywhere else, so they just add noise.

I'll pass the literals straight to setTitleText and showToast and drop both locals, title1's dead empty-string initializer included. I won't pull the strings into constants or resources here. That would widen the change, and two strings used once each don't need it. Behaviour stays the same: same title text, same empty-layout calls and error image, same retry logic and toast text. Nothing outside this method depends on these locals. Any test would only need to confirm that the offline title and the retry toast text are unchanged.